Card and detail views look up their child views with a project-local helper, app.helpers.ViewFinder. Every call site then has to cast the result to the concrete type. The helper's methods are not even named consistently: some files call findChildView and others call findChildViewById. We want these views to use the standard AndroidX view-binding lookup, so the casts go away and one familiar API is used everywhere. Behaviour must not change. Each required child is still looked up in the same order, and the same id is still reported when one is missing.

In OttImageCardView, the binding setup calls ViewFinder.findChildView(id, rootView) for each required child: the three badges, card details, focusCL, image and progress_bar. Each result is explicitly cast to Badge, CardDetails, LinearLayoutCompat, Image or ProgressBar. The variable i is set before each lookup, so if a lookup returns null the code can name the missing id. HeroCardView uses the same helper method. OttSquareCardView and OttCtaDetail call a differently named method, findChildViewById, with the id first and the parent second. That naming drift plus all the casts is the clutter I want gone.

AndroidX ViewBindings.findChildViewById(rootView, id) is generic, so the cast disappears and the return type is inferred from the assignment. I'm choosing it over tidying up ViewFinder because it is the stock library call, and it is what generated view bindings already use. The main trap is argument order: the parent comes first and the id second, which is the reverse of the helper. I have to swap them at every site. A leftover int/View mix-up would fail to compile, so that part is easy to catch. I also swap the ViewFinder import for androidx.viewbinding.ViewBindings. The assignments to i stay where they are, so the "missing view" id is still correct.

The same edit goes into the other card and CTA classes that use the helper. I also need to make sure the viewbinding artifact is on the module's classpath. Once nothing references ViewFinder any more, it can probably be deleted, but I should check for other callers first. A test should inflate each card and confirm the binding is built. It should also remove one child from a test layout and check that the failure names that child's id.